The wallet screen shows the balance and income figures, but its withdraw entry does nothing, so drivers have no way to take money out. Tapping withdraw should lead a driver who has no bank card on record into binding one, which includes setting a trade password, and a driver who already has a card straight to the withdrawal screen. The wallet screen also still depends on older base-library helpers and an older home for the request-body extension, which the rest of the wallet screens no longer use. It should be aligned with them.

Today MyWalletActivity loads driver/wallet/home in getData and fills in balanceMoney, cancelOrderMoney and orderMoney. It reads them with the getDouble extension, threads the call with subscribeOnIo, and shows progress with showLoading. Clicks are wired for settlement records, but tv_withdraw has no listener, so the withdraw flow is unreachable. The new screens that go with this (the withdraw screen, the trade-password step of binding, income details) are all written against applySchedulers, showDialog, and toRequestBody from the callback package, and the withdraw screen also against optDouble from cn.kt.baselib.util. This screen is the one that is out of step.

For routing, the card-binding step stores the base64 card number under the MMKV key "bankCard" once binding succeeds. That key is the natural flag: if decodeString("bankCard") is null or empty, I start BindBankCardActivity, and otherwise WithdrawActivity. I considered asking the server whether a card exists on each tap. I rejected it because it adds a round trip and a loading state to a plain navigation, and the local key is already kept up to date by the binding flow. The downside is that a card bound on another device won't be known here until something writes the key. That probably needs a look at login later.

While I'm in the file I'll switch to optDouble, applySchedulers and showDialog, and take toRequestBody from the callback package. userId can be null, so I'll send an empty string rather than null in the request map. I still need to check that the new toRequestBody handles that type. A null body in onSuccess still leaves the views untouched. I also need to confirm that optDouble's return type is nullable or defaulted in a way that still works with formatMoney here.

A test should check three things. With no "bankCard" stored, or an empty string, tapping withdraw opens the bind screen. With a value stored, it opens the withdraw screen. The wallet request goes out with id set to an empty string when no userId is stored.